The plant list misbehaves in two ways. When a plant's total, month or today text has leading or trailing whitespace, the next block can start with characters left over from the previous one, so the cards show wrong values. And after a plant is removed from the list, the list is refreshed incorrectly and tapping a later row can act on the wrong position or plant. Each card's text should show only its own values, and after a removal every remaining row should respond to its current position.

In the bind code, one StringBuilder `str` builds the total, month and today blocks in turn. Each block becomes `e = str...toString().trim()`, and the next block starts with `str.delete(0, e.length())`. That empties the builder only when `trim()` removed nothing. When the data or units carry surrounding whitespace, `e` is shorter than the builder, so leftover characters prefix the next block. Those characters also shift whatever index-based spans the code then applies. The fix is to reset with `str.delete(0, str.length())`, so the reset no longer depends on what `trim()` did. The detail overview fragment builds its blocks the same way with `builder.delete(0, tempTotalString.length())`, so it needs the same reset in all four places.

The click handlers capture the bind-time plant and position. `remove(int)` calls `super.remove(position)` and then `notifyItemRangeRemoved(position, getItemCount())`. That tells the RecyclerView that every remaining item from `position` on was removed, which does not match the data. The base removal already reports the one removed item. What is missing is rebinding the rows after it, so their handlers pick up their shifted positions. I considered reading the adapter position at click time, but every handler here is written around the captured position. Notifying `notifyItemRangeChanged(position, getItemCount() - position)` keeps that design and fixes it. When the last row is removed, the count is 0 and nothing is rebound, which is correct. I'll update the comments above the handlers and above `remove` to match.

Tests should cover two cases. First, a month value with trailing whitespace must produce a today block that contains only today's values. Second, after removing a middle item, tapping a later row must report that row's new position and its own plant.